The launcher's status refresh (sync button, status text and progress bar) keeps rescheduling itself every 250 ms even after the launcher activity is gone. This wastes work and holds on to a destroyed activity. The refresh should stop once the launcher is destroyed.

Right now `m_statusChecker` updates the sync button, status text and progress bar, then posts itself back onto `m_handler` every 250 ms. Nothing ever takes it off the handler. So once the activity is destroyed, the runnable keeps firing. It touches views that no longer matter and keeps the activity reachable through the anonymous inner class. The natural fix is to override `onDestroy` in `AvatarLauncher`, remove the pending callback with `m_handler.removeCallbacks(m_statusChecker)`, and then call `super.onDestroy()`. I'll also update the runnable's doc comment so it says the reposting ends at destroy.

I'm choosing destroy over pause because the runnable's contract will be "until the launcher is destroyed", and I don't want to change refresh behaviour while the tabs are simply backgrounded. `AvatarSettings` gets the same treatment for its local broadcast receiver. A test should destroy the activity and check that no further `m_statusChecker` runs are queued on the handler.